The inventory fields on the RR midlet carry names that say nothing about what they hold: Категории, Массив_24 through Массив_29, and _038. Anyone reading the shop, bag, save/load or game code, or writing a test, has to work out from usage that one holds per-category owned counts, another the equipped items, and others the owned rods, reels, lines, hooks and baits or the shop's item counts. The fields should carry descriptive English names, with every use across the midlet, canvases and tests following, so the inventory model reads clearly and behaviour stays exactly the same.

Right now RR declares the inventory as opaque fields. Категории is a five-entry array of how many items the player owns in each category. Массив_24 is the five-entry array of equipped ids. Массив_25 and Массив_26 are length-11 arrays of owned rod and reel ids. Массив_27, Массив_28 and Массив_29 are rows of {id, amount} for lines, hooks and baits. _038 holds the per-category shop item counts, {22, 5, 8, 6, 17}. The comments in startApp describing the RS_name_1 record layout and the 11-entry bound also refer to these names, so they read as riddles too.

I'm renaming them to Owned_count, In_use, Rods_owned, Reels_owned, Lines_owned, Hooks_owned, Baits_owned and Shop_count. The underscored capitalised style matches names already in RR, such as Fish_bite_data, so I'm keeping that style rather than switching to camelCase. Only field names change. Array sizes, initial values, the record indices read in startApp, and the ShopCanvas limits (20 for category 4, 11 otherwise) all stay as they are. The neighbouring Категория array of category labels and the Cyrillic user-facing strings keep their names, because they are display text and not the inventory model.

Since these are public fields, every reader has to follow. That means ShopCanvas (the row count, the "Нет места" check, and appending a bought rod or reel), BagCanvas (counting rows, marking the equipped item, mapping a cursor row back to a category), RR's load and Save_all loops, and the GameTest and ShopTest fixtures that set up or assert inventory directly. Other places probably touch these fields too, for example the owned and owned_id helpers, Save_all and the game logic that uses up hooks and bait. I need to search for every remaining Массив_ and Категории reference. Javac will flag any use I miss, so a leftover can't silently change behaviour.

The existing tests already pin down the behaviour, so they only need the new names. GameTest checks that bait drops from 5 to 4 on a bite and hooks from 8 to 7 on a break. It also covers the case where hooks run out and clearing In_use[3] makes the message change to "Нет: КРЮЧКИ". ShopTest checks purchases, reloading the saved data, and the "Уже есть" and "Нет места" paths. If everything compiles and these pass unchanged apart from field names, the rename has kept behaviour identical.